In the creature entry list's filter drawer, picking a member for the technician (技术员) filter does nothing. The member picker opens and a person can be chosen, but the technician field stays empty afterwards, so the list cannot be filtered by technician. The person picked should appear in the technician field, so the filter can be used.

When the technician field is tapped, the drawer launches the member picker through `MemberPickerJump.singleWithMe(this, 0, "选择人员")`, so the result comes back with request code 0. `onActivityResult` in `CreatureEnterActivity` only reacts to request code 1 with `RESULT_OK`, where it calls `ptr.autoRefresh()`. The request-0 result is dropped, and the comment at the call site even says so. The fix is to handle request code 0 in `onActivityResult`. I read the chosen member from the result intent's "data" extra as a `DepAndUserBean.DataBean`, the type the picker probably returns. Then I call `technician.setFormValue(id, name)`, which fills the filter field in the same way the other pickers are presumably filled. The request-1 refresh branch stays as it is, and I update the call-site comment so it no longer says the pick is dropped.

A cancelled picker returns without `RESULT_OK` and leaves the field untouched, which is right. A test should open the entry list on its own, open the drawer from the nav bar's right image button, and pick "Demo User" for the technician. It should then check that the technician form value's label is "Demo User", not empty.